The weather complication no longer builds against the weather model. That model now reads the current weather from the weather app's content provider, and the accessor names the complication calls for temperature and update time have changed. The complication needs to show the live temperature and last-update time again, and the preview temperature too.

Right now the complication takes the icon number, temperature and update time from weatherModel when it is live, and the icon number and temperature from previewModel otherwise. The weather model is now a provider-backed class, and it exposes getCurrentTemperature and getLastUpdateTime. The old getTemperature and getUpdateTime calls no longer line up with it. The ultra-fine-dust complication already uses getLastUpdateTime, and it is moving to getUltraFineDustValue, so the pattern is to call the new names. I won't add aliases on the model. The preview model probably gets the same rename, so its getTemperature call changes to match. That still needs checking.

The comment next to these calls still holds. getCurrentTemperature falls back to NO_DATA (999) as a float, and both it and NO_DATA_VALUE pass through the same int cast, so updateText can still match the sentinel. A test should check that a missing temperature still shows the no-data text. It should also check that a stored reading shows as its truncated int, and that the last-update time is taken from the provider in NORMAL mode only.